The Contacts tab has several rough edges that the tests do not cover. A presenter that is detached and attached again may stop placing calls. A granted call permission that arrives with no contact waiting, as after the screen is recreated, should do nothing further. If the contacts provider fails, the progress dialog should close instead of hanging. A destroyed menu screen should stop observing the app's lifecycle rather than leak an observer. Each of these needs to work and to stay fixed, so each needs a check that fails when it regresses.

Today the contacts test covers the happy path. A contact with one number is called directly, and a contact with several numbers opens the phone picker, which closes once a number is chosen. It never touches the fragment's presenter lifecycle, the permission callback, a provider failure, or what the fragment leaves registered after the activity is destroyed. Each of these is a likely place for the Contacts screen to break without any test noticing, so I want to pin down all four.

The first is reattachment. The tab fragment sits under the tag "tab1", and its `presenter` has `detachView` and `attachView`. If the presenter keeps state that detaching clears, such as the view reference or a disposable container, then attaching again could quietly stop deliveries to the view. Rather than add a separate test, I will detach and reattach at the top of the existing calling test. Both later taps, the one-number call and the picker call, then run through a presenter that has been cycled. If either tap fails to produce a call intent, the reattach path is broken.

The second is the permission callback. After a recreate, the system can deliver `onRequestPermissionsResult` for CALL_PHONE while no contact is pending. I will do this at the end of the calling test, after the pending contact has been used. The activity receives request code 3 with a granted result, and I check that `getLastRequestedPermission` is still null. The point is that a grant must never lead to a new request or a call for a stale or null contact. I still need to check that 3 is the code the contacts fragment actually uses for this request, or the test exercises nothing.

The third is a provider that throws. I will register a `ContentProvider` for `ContactsContract.AUTHORITY` whose `query` throws a SecurityException, which is close to what a revoked contacts permission looks like. The other `ContentProvider` methods return trivial values. Then I open the Contacts tab and wait until the latest dialog is no longer showing. If the error path skips the dismiss, the progress dialog hangs forever and `waitUntil` times out. I am waiting with `waitUntil` rather than asserting right away because the load probably runs off the main thread.

The fourth is the observer leak. The fragment probably adds an observer to `ProcessLifecycleOwner` so it can react when the app returns to the foreground. If it never removes that observer, every destroyed menu activity stays reachable from the process lifecycle. The test builds its own `MenuActivity` with an `ActivityController` so that it can destroy it. It reads the `LifecycleRegistry` observer count before opening the tab and expects the count to rise by exactly one after the tab opens. After `destroy`, it expects the count to return to the starting value. I compare against the starting count rather than a fixed number, because the shared test activity and the app itself may already have observers registered.

This work runs alongside the same kind of checks for favorites, more options, register and verify, where presenters are also cycled, permission callbacks are replayed and progress dialogs are checked. The production fixes behind those tests need to be confirmed wherever each one actually lives. The imports this test needs are `Manifest`, `PackageManager`, `shadowOf`, the lifecycle classes, `Robolectric`, `ActivityController` and `ShadowDialog`.